The feedback success screen does not build against the current shared UI code. It pads its Scaffold for the system bars through an opaque helper, `r_2.w`, whose meaning is unclear. It also reads the secondary text colour through an old `ThemeColors` accessor and uses an `AppLabelButton` that the shared button set has moved away from. The screen should compile against the current theme and button APIs. It should keep its layout and behaviour unchanged, including keeping its content clear of the system bars.

Today `FeedbackScreen` builds its Scaffold modifier as `r_2.w(Modifier.fillMaxSize())`, which comes from an import whose name tells a reader nothing. Judging by how the other screens are being moved to `systemBarsPadding()`, it probably applied system-bar insets. The description text gets its colour from `ThemeColors.secondaryTextColor(colorScheme)`, and the "good" button is an `AppLabelButton`. The sibling screens (EmailConfirm, SaveSuccess, Complaint and the favourites modal) are dropping the same helper and moving to extension-style theme accessors such as `textColor`. I want this screen to follow the same pattern so that `r_2` and the `ThemeColors` object can eventually go away.

So I write the modifier as `Modifier.fillMaxSize().systemBarsPadding()`, which keeps the full-size layout and applies insets explicitly. I switch the colour to the `colorScheme.secondaryTextColor` extension imported from `app.ui.theme`. I also replace the button with `AppButtonWithLoading`, which appears to be the shared button this code is moving to, though I still need to check that it accepts the same text, modifier and onClick arguments. The close icon and the button keep sharing the inclusive pop through `NavigateToFeedbackRouteOnClick`, so navigation does not change. A test should check that clicking the button removes the feedback route from the back stack. It should also check that the content sits below the status bar rather than under it.